The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from the drawer, finding a list row by its text, finding a fragment by tag, reading a fragment's list, and pressing a dialog button then idling the looper. The data-folder test even borrows some of these from the settings test. The copies differ slightly and drift apart. I want one shared set of helpers that every test uses, with the data-folder test and its siblings using it, so fixes land in one place. The tests must check exactly what they check today.

Right now the data-folder test gets its helpers from a sibling test class and from its own inline lookups. `openChooser` calls `SettingsTest.openFromDrawer` to reach the settings screen. The chooser rows are found with `SettingsTest.rowWithText`. `confirmDialog` looks up the "CONFIRM_DIALOG" fragment through the support fragment manager, casts its dialog to an `AlertDialog`, and returns null when the fragment is missing. `platformRows` walks from the "platformsFragment" fragment's view to its `recycler_view`. Every button press is `getButton(...).performClick()` followed by idling the main looper. The main-screen, scanning and platforms tests have their own versions of the same moves: `select`, `shown`, `tagged`, `row`, `list`, `dialogList`, `yes`. That duplication is the reason for the change.

The shared test support class `AppRun` already holds `settle`, `follow`, `idle` and the app-start helpers, so it is the natural home for these. I will give it the drawer, tag, list, row and press helpers and have the other classes statically import it. The other option is to keep borrowing from `SettingsTest`, but that makes one test class a library for another, and it breaks as soon as that class changes. One place is cleaner.

In this class, `confirmDialog` will return the `AppCompatDialogFragment` itself rather than its `AlertDialog`. Pressing then goes through `AppRun.press` with the fragment and the button constant, and the `AlertDialog` import goes away. The important edge case is the "folder in use chosen again" path. There the test asserts that `confirmDialog` returns null and that the chooser is finishing. So `AppRun.tagged` must return null for a missing tag and must not throw, and `confirmDialog` must pass that null straight through.

The third argument to `press` is `false` here, while the scanning test calls a two-argument form. I take the flag to mean a light wait, probably only idling the main looper the way the old code did, not a full settle. Pressing "Yes" starts the migration path, and a full settle could run work the test means to observe in a later step. I need to confirm what the flag does in `AppRun` before I rely on it.

`AppRun.row` has to keep the old failing behaviour when asserting that a row exists. The bare call on `oldRoot` serves only as that assertion, so a missing row must throw. The scanning test uses a variant with a `false` argument that returns null instead, so both forms must exist. `AppRun.list(main, tag)` must find `recycler_view` under the tagged fragment's view. The scanning test's file picker uses `dialog_recycler_view`, so `list` probably has to try both ids. I still need to check this. Outside this class, the other test classes drop their local helpers and unused imports. Whether `SettingsTest.openFromDrawer` and `rowWithText` stay depends on their other callers. `SettingsTest.clickPreference` is still used here.

A test should check nothing new. The existing assertions must pass unchanged: the chooser lists two rows with the internal-storage detail, the toast text after selection, the path and `need_migration` preferences after "Yes", finishing with no dialog when the current folder is chosen again, and the path kept with no migration flag after "No". If those hold with the shared helpers, the refactor is sound.